The configuration manager is full of casts that do nothing. The section map and the iterators over it are already generically typed, but the code still writes things like "(String) it.next()" and "(Properties) map.get(key)". The same pattern shows up in the query classes, the HL7 handler, the servlet and a test. The compiler and IDEs flag these casts, and they make readers wonder whether the types are really what they seem. I want the redundant casts gone across the codebase so the code reads cleanly and warnings point at real issues. Behaviour must not change at all.

ConfigManager keeps its sections in map, which is typed so that map.get returns Properties. The code walks the keys with an Iterator<String>, but almost every loop still casts it.next() to String and map.get(key) to Properties. The same happens in the single-section and "reg"/"rep" lookups, in getConfigValue and setConfigValue, in hasLocalRegistry and hasLocalRepository, in the forward and child system helpers, and in _addToParent over nodeprop. _addToMap casts eX.get(key) to Vector<ExternalSystem> even though eX is a HashMap<String, Vector<ExternalSystem>>. The template lookup casts templateH.get("template") even though templateH is declared HashMap<String, Properties>. Every one of these casts is a no-op that the generic types already guarantee.

This is a cleanup, not a fix. The casts add noise and compiler or IDE warnings, and they hint that the collections might be raw when they are not. The only thing I have to be careful about is telling redundant casts apart from casts that actually do something.

Several casts must stay. p.get(CHILDV) and p.get(FORWARDV) read from a Properties, which is a Hashtable<Object,Object>. Those casts to Vector<ExternalSystem> really narrow Object, so I keep them. In the placeholder-resolution loop, I drop the cast on prop.getProperty(key), because getProperty already returns String. I leave "(String) en.nextElement()" alone, since that enumeration is probably over the Properties keys and returns Object. The ConfigKeys enumeration is an Enumeration<String>, so its cast goes. The "Map sortedMap = new TreeMap(p)" line is raw, but it is outside this pass and I leave it alone. I also avoid swapping the iterator loops for entrySet or for-each loops. That would be a nicer style, but it widens the change, and keeping the while loops keeps this purely a matter of removing casts.

For the other files, the rule is the same: drop a cast only where the static type already matches. getMatchingAndValue has to return String[] for the query classes (GetFolders, GetRelatedDocuments, the submission-set queries, GetFoldersForDocument), so I should confirm its declared return type before dropping those casts. In GetRelatedDocuments, "((String)AssociationTypes[1]).replace" becomes a plain call on the array element. The vectors in AbstractQuery and the registry delete code, and the maps in HL7V3MessageHandler and the xds servlet, need to be typed with String elements or values for their casts to go. The DBTest string wrapped in "(String) new String(...)" collapses to a plain literal. Further files probably carry the same pattern and get the same treatment.

The edge cases are all compile-time. If any variable I touch turns out to be a raw type, removing its cast breaks the build, so compiling is the real check. Null handling does not change: a cast of null passes through, and without the cast the null checks such as "if (p == null)" and "if (prop == null)" see the same value. Missing keys in map.get still yield null and reach the same checks or the same NullPointerException sites as before.

No new tests are needed, since the emitted behaviour is identical. The existing tests around configuration loading, the getConfigValue lookups, the reg/rep resolution and the queries should pass unchanged. What matters is that the project compiles with no new errors and fewer redundant-cast warnings. A useful sanity test would pin down the single-section case of the registry lookup, which returns the only section's url-pattern, and a missing key giving the "No XDS Community" IOException.